Every database call today opens its own fresh connection with the credentials from database.properties. Under concurrent requests this is slow, and it can exhaust the server's connection limit. We want callers to be able to borrow connections from one shared, reused pool that is configured from the same properties map, with the stored encrypted password handled the same way as now.

The SQL class already opens connections directly, probably through DriverManager. It returns a Connection or null and logs any exception through Log.getAllStackTraces. The need is to reuse connections instead of paying setup cost on every call. I'll add a lazily built static HikariDataSource behind a synchronized method. That way two first callers cannot both build a pool. The JDBC URL is assembled from SQL_HOST, SQL_PORT, SQL_DATABASE_NAME and SQL_TIMEZONE, with MySQL.DRIVER as the driver class. SQL_USER is the user, and SQL_PASSWORD is decrypted with EncryptionSalt.decrypt using SQL_CREDENTIALS as the salt. I'm keeping the existing contract of returning null and logging on failure, so callers handle it the way they handle the direct-open path. Returning a connection works through closeConnection, because closing a pooled Connection hands it back to Hikari.

There are edge cases. The map passed on the first call fixes the pool, so later calls with a different map silently reuse the old settings. If decrypt returns null because the salt does not match, the config gets a null password and the failure shows up when the HikariDataSource constructor makes its first connection attempt, before getConnection. Since pool stays null after that, the next call tries to build the pool again. A test should check that two calls share one pool and that a wrong salt yields null plus a logged error. The build also needs the HikariCP dependency.